The play screen has no tests, and the shared test base can't yet support them. On a phone, the book and course replies arrive after the screen's first layout, but under the test runner the background work can finish at a different point, so tests may not exercise the real ordering. The app's database and download singletons also survive from one test's application into the next. Tests of this screen need realistic timing and a fresh start for each test.

The play screen loads its chapter and lesson lists through AsyncTask requests, and the list fragments are only usable once their views exist. setChapterList, for example, says it must be called after onCreateView because it touches mListView. Our launch helper just starts the activity, so the replies probably run whenever the paused AsyncTask shadow gets to them, which may not be after the first layout as it would be on a device. I want a variant of launch that, for the duration of launch only, points ShadowPausedAsyncTask's executor at a list, restores it in a finally block, and then hands the held runnables to AsyncTask.SERIAL_EXECUTOR in the order they were queued. That keeps the ordering without touching app code and without guessing how many looper idles a layout takes. If launch throws, the executor is still restored and the exception propagates.

DbManage and DownManage keep their instance in a static field named manage. That instance is probably bound to whatever application created it, and it outlives that test's application. So every test should begin by clearing both fields through ReflectionHelpers in a @Before method on the base class, so every subclass gets it. The play-screen tests then need to pin down that a book opens with its chapters and intro in both styles, and that the play position and tapped lessons select the right course. Those tests also drive the fixes to setChapterList's playPosition, the course_id extra and the isInit filtering in CourseIjkListFragment.